The view-model delegate used by our fragments does not fit with standard Kotlin code. Its property-reference parameter, its function type and its null-check helper all come from packages whose purpose is unclear, not from the Kotlin standard library. Because of that, it cannot serve as an ordinary delegated property that receives a normal property reference. Its getter also returns a bare Object, so every caller has to cast the result. I want the delegate to accept standard Kotlin property references and to hand back the view model already typed as the property's type. Existing behaviour should stay as it is.

Today ViewModelDelegate switches on an int `type` in two places. `getViewModel(Fragment, PropertyReference)` does the real work. Going by its own doc comment, each type checks that its arguments are non-null and builds a ViewModelProvider. For shared types (2, 3, 4, 8 to 14) the provider sits on the activity, so fragments of one activity share an instance. For the rest it sits on the fragment. `getValue(Object, PropertyReference)` casts thisRef to Fragment and forwards the call in every branch, returning Object. The supporting types come from imports whose naming is unclear: `S5.Function1`, `Z5.PropertyReference` and an `Intrinsics` under `app.shop.ui`. None of these is what Kotlin passes to a delegate's `getValue` or uses for its lambdas and null checks.

That mismatch is the root of the problem. Kotlin code writing `by` against this delegate hands over a `KProperty<*>`, not this `PropertyReference`, so the signature never lines up. The Object return type then forces a cast at every use site. I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, and retype both methods' property parameter to `KProperty`. I still need to confirm that the standard `Intrinsics.checkNotNullParameter` behaves the same as the helper it replaces, with the same exception for a null argument. I also need to confirm that whatever uses `Function1` further down the file only relies on its `invoke`.

For the return type, I'll make `getValue` generic as `<T extends ViewModel> T` and cast each branch's result to `T`, with `@SuppressWarnings("unchecked")` on the method. I considered passing a `Class<T>` into the delegate and checking against it. That would duplicate information the int `type` already carries, and it would change how every delegate is constructed. I also considered splitting the class into one typed delegate per view model, but that is a much larger restructuring than this task needs. The generic return keeps construction and `getViewModel`'s return type untouched, and lets the call site's declared property type drive inference. I'll leave `getViewModel` returning plain ViewModel and only widen `getValue`.

The cost of the unchecked cast is worth spelling out in the doc comment. Because of erasure, a property whose declared type does not match the class the `type` selects will not fail inside `getValue`. It will fail with a ClassCastException where the caller uses the value. The rest is unchanged. A non-Fragment thisRef still throws ClassCastException at the `(Fragment)` cast. The identical-branch switch and its `default` case stay as they are, including the missing cases 1 and 20, which fall to the default.

Other places have to move with this. Every caller that currently builds or passes the old `PropertyReference`, or refers to the old `Intrinsics` or `Function1`, needs to be updated to the Kotlin types. Fragments that cast the result of `getValue` can drop those casts. I should also check whether anything else in the project still depends on the old classes before removing their use here. The file is under `app.ui.nav` and imports `app.shop.ui.ViewModelScopes`, so there are likely sibling classes still using the old helpers.

A test should pin down three things. A Kotlin fragment declaring a property `by` this delegate compiles and receives the correctly typed view model. For a shared type, two fragments in the same activity get the same instance. For a fragment-scoped type, two fragments get different instances. It would also help to assert that passing a null fragment still fails the non-null check, so the switch to the standard `Intrinsics` is shown not to change that behaviour.